The Robolectric test classes for the video editor, the deduplication edit view model and the editing view model each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in how long they wait: 30 seconds in some classes, 20 seconds in others. A shared helper already exists, but it has a fixed 60-second wait. The tests should use that one shared helper, and each test class should keep the wait it has today. That way a fix to the polling loop lands everywhere at once.

Each affected test class defines a private idleUntil(done). It takes the current time, adds a fixed budget and loops while done() is false and the deadline hasn't passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts done() with assertTrue. VideoEditingActTest and DeduplicationEditViewModelTest use a 30_000 ms budget. VideoEditingVModelTest uses 20_000 ms. A top-level idleUntil in package redraw already has the same loop body, but its budget is hard-coded at 60_000 ms. So there are at least four copies of one loop, and the only thing that varies is the timeout.

Switching these classes to the shared function as it stands would quietly change their timeouts to 60 seconds. A hung async path would then take longer to surface as a failure, and the suites would drift from what they do now. I'd rather keep each class's current budget. The clean way to do that is to give the shared function a timeoutMs: Long parameter. Its default of 60_000 keeps existing callers unchanged. Putting timeoutMs first and done last lets call sites keep the trailing-lambda form, written as idleUntil(30_000) { ... }. I'll also add a short doc comment saying it runs the main looper until the condition holds, up to the timeout.

One alternative is a wrapper per class that fixes the timeout. That still leaves a local helper in each class. Another is a named constant per class. That adds indirection for a value used at only a handful of call sites. Passing the number literally at each call keeps the timeout visible where the wait happens, and it matches how each suite behaves today.

In each test class I'll delete the private helper, add import redraw.idleUntil, and pass the class's old budget at every call. In VideoEditingActTest those calls are openEditor, the draft-save wait on isFinishing, pickFirstFilterOf, storedVideoConfig, the canvas-colour list and the cropped picture path. storedVideoConfig is an expression-bodied function that returns idleUntil { ... }. It only needs the argument added, and its return type stays Unit. In VideoEditingVModelTest each call gets 20_000, and in DeduplicationEditViewModelTest each gets 30_000.

Once the local copies are gone, some imports may be left unused, probably Looper, shadowOf and assertTrue in some classes. Looper and shadowOf are still used elsewhere in VideoEditingActTest, for example in pickFirstFilterOf. I'll leave the imports alone unless the build complains. Unused imports only produce warnings. The Kotlin import ordering looks a bit odd after slipping redraw.idleUntil in next to android imports, but it compiles. Any other callers of the shared function keep the 60-second default, so they need a look only if they have their own expectations.

There is no new behaviour to test. The check is that the three classes compile against the shared helper and pass as before, with the same pass/fail semantics: a final assertion of done() after the loop, whether or not the deadline was reached. The thing to pin down is the timeout each suite uses, 30_000 for the activity and deduplication tests and 20_000 for the view-model tests, so that merging the helpers does not lengthen or shorten any wait.